AttributeValueField and its neighbouring attribute classes are indented with two spaces, unlike the tab indentation wanted for them. The mismatch makes reviews noisy and editors fight the layout. The class should use tab indentation, with no change in behaviour.

AttributeValueField is a plain holder. It has Lombok's @Getter and @Setter, seven fields (id, objectId, attributeId, createdBy, enabled, required and attribute), a no-argument constructor, and a five-argument constructor that leaves createdBy and attribute unset. It also has getField, documented as "The attribute the setting is for", which returns attribute. Everything is indented with two spaces. AttributeSet, DynamicAttribute, AttributeContext and FileAttributeValue get the same tab conversion at the same time, so this file is one part of a wider re-indent.

I am only changing the leading whitespace to tabs. Names, member order, the Javadoc wording and the closing-brace layout of the empty constructor all stay as they are. I am not using this edit to fold getField into the Lombok getter for attribute or to tidy up the constructors. That would mix a behaviour change into a formatting change and make the review harder. Compiled output should be identical. The useful check is that a whitespace-insensitive comparison of the file shows nothing, and that the existing tests still pass without being touched.